After a user logs in or registers (by mobile or through the signed registration call), the app does not remember the user code that the server returns. Later account calls, such as changing the password, therefore go out without it, as if no one were logged in. Separately, sending feedback does nothing: the server never receives it, and the caller's callback is never invoked. Both should work. A successful login or registration should leave the returned user code stored and retrievable. Feedback should reach the server, and its reply, success or failure, should come back to the caller.

Right now login, registerByMobile and the call that adds a lowercased digest as its "sign" parameter all pass the caller's callback straight to request. The reply is parsed into DataUserInfo, and Gson fills that object by field name. So the userCode field gets set, but setUsercode never runs, and setUsercode is what stores the code. As a result getUserCode() has nothing after a login, and later calls cannot carry it. Separately, sendFeedback builds its RequestBuilder with the content and contact params and then stops without calling request, so nothing is ever sent.

For the user code, I'll wrap the caller's callback in a small private helper, storeUserCode. In onSuccess it takes the first DataUserInfo from jsonResponse.getData(), calls info.setUsercode(info.userCode), and then forwards the reply unchanged. onFailure is passed straight through. I could instead change how DataUserInfo is deserialised, or have every caller store the code itself. But a wrapper keeps the fix inside this class, it matches how getFirmwares in the camera client now post-processes its reply, and callers need no change. All three entry points get the same wrapper.

On edge cases: onSuccess is only reached for a success envelope. I assume a successful login or registration always carries one user entry. An empty data list would make get(0) throw, which is probably worth a look. Because the code is stored before the caller's callback runs, the caller can already read getUserCode() inside onSuccess. Failures store nothing, so a wrong password leaves the cleared state from logout as it is. For sendFeedback, adding the missing request(Method.POST, requestBuilder, callback) is enough.

A test should register by mobile, then check that the returned getUsercode() equals both the server's record and NetIdentity.getUserCode(). It should then log out and try a wrong password, expecting onFailure with the server's code and message. After a correct login, changePassword should succeed, which shows the stored code is carried. For feedback, a test should run several reply envelopes through sendFeedback. A code 1 with a data array should succeed. Another code should fail with that code and message, and a missing or object-shaped data field should fail.